Choosing quit with restart from the quit screen should bring the app back in a fresh task a moment later. Today the scheduled relaunch passes an activity launch flag where the pending intent's own flags belong, so the new-task request never reaches the launch. Newer Android versions also require the mutability of a pending intent to be stated.

Right now ActivityQuit, when the "Restart" extra is set, builds a PendingIntent for MainActivity with request code 123456 and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument is the pending intent's own flag set, so the wrapped intent carries no new-task flag at all. The Android framework then reads the value as an unrelated PendingIntent flag. The AlarmManager fires the relaunch 2000 ms later, after the process is gone, and that launch comes from outside any activity, so it needs the new-task flag on the intent itself.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent and pass PendingIntent.FLAG_IMMUTABLE as the pending intent's flags. Nothing needs to fill in the intent later, so immutable is the right choice over mutable. MainActivity's exit-timer relaunch has the same misuse and should get the same fix. A test should run ActivityQuit with "Exit me" and "Restart" and check three things: the activity finishes, the scheduled alarm's operation is immutable, and its saved intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK set.